On first start the home page shows a step-by-step guide. One step points at the 打卡 entry. When the start banner arrives only after the guide is up, the banner makes the top of the home page taller and pushes 打卡 further down. The guide tip stays where it was first placed and ends up pointing at the wrong spot. The tip should follow 打卡 to its new place, and 打卡 should stay visible above the bottom tab bar. Users who are guided to the wrong control on first start lose trust in the guide.

Today the guide dialog waits for the anchor's first layout, posts once, and brings the anchor onto the screen. It then reads the anchor's screen location and hands that rect to the item's listener a single time. Anything that moves the page after that is ignored. In the home test's fake server, the start-banner response is slowed so that it lands after the guide shows. That matches real use, where the banner data fills in late, `iv_toolbar_bg` grows, and `ll_daka` slides down while the tip stays behind. Calling the placement again from some banner callback would only fix this one case. So in ILeadDialog I keep a pre-draw listener on the anchor's view tree while the item shows. On each pre-draw it brings the anchor back into view, reads its location, and calls `onLead` only when the rect differs from the last one sent. That check keeps the listener from redrawing the tip on every frame.

Some edge cases need care. The listener has to go away when the next item shows and when the dialog is dismissed; otherwise an old item would keep repositioning into a container that no longer holds its root. Removal has to check `isAlive` on the observer it registered with. Calling `requestRectangleOnScreen` on every pre-draw is what keeps 打卡 above the tabs once it has moved.

For the test, I answer `getStartBanner` with a banner and a body delay. I wait until the toolbar background is taller than 100, then idle briefly. I assert that the tip's top is above 打卡's top, that the tip's bottom reaches past 打卡's top, and that 打卡's bottom is no lower than `home_bottom_bar`'s top. The oil card list test elsewhere also needs a look: with two cards, rows take their content's height, so the second card is expected on the first screen and tapped at position 1.